The null checks on lazily initialised fields are handled inconsistently across the app. This listener goes through a project-local `LateinitChecks` helper, while other listeners, coroutines and the ad classes call an unclearly named `n9.a_2` helper. When a field such as `wallpaperAdapter`, `binding` or `adManager` is read before it is set, the failure should come from the standard Kotlin runtime check for uninitialised properties, naming the same field as today. The goal is one recognisable failure path everywhere, so crash reports are easier to read and the code is easier to follow.

In this listener, every read of a fragment field that may not be set yet follows one pattern. It loads the field into a local, tests it for null, calls `LateinitChecks.throwUninitialized` with the field's name, and then executes `throw null`. This happens for `wallpaperAdapter` in the single-item click path, in the toggle path that builds the `HashMap` of states, and in the path that collects wallpapers into an `ArrayList`. The same applies to `binding` twice in that last path and to `adManager` just before the interstitial is shown.

The problem is not in the control flow. It is in which helper raises the error. The other files that change alongside this one move from `n9.a_2.S` to `Intrinsics.throwUninitializedPropertyAccessException`, and the not-null checks in the ad classes move to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. This file is the one place that used a separate local wrapper instead. I want all of them to end at the Kotlin runtime intrinsic, so an uninitialised field produces the standard exception the rest of the codebase now produces. Exactly what `LateinitChecks.throwUninitialized` does internally still needs a look. Whatever it does, routing through the runtime function removes one layer of indirection.

I could keep `LateinitChecks` and have it delegate to `Intrinsics`. That would leave two names for one behaviour, and the sibling files show the project choosing the direct call. So I swap each call site to `Intrinsics.throwUninitializedPropertyAccessException`. I replace the `checks.LateinitChecks` import with `kotlin.jvm.internal.Intrinsics`, which assumes the Kotlin standard library is already on the classpath. It probably is, since other classes extend `kotlin.coroutines.jvm.internal` types.

The edge cases are about keeping behaviour identical apart from the helper. The `throw null` after each call stays. As the existing comment says, it ends the branch even if the helper were to return, so execution never continues with a null adapter, binding or ad manager. The `adManager` branch still throws rather than skipping the ad, which the nearby comment documents. The field-name strings passed in stay exactly as they are, so the reported names do not change. The order of work in the toggle path is also unchanged: the toggled row is redrawn before the full map goes to the view.

Beyond this file, I have to confirm whether anything else still imports `LateinitChecks`. If nothing does, the helper can probably go, but I will check before deleting it. The same audit applies to the remaining `n9.a_2` call sites in files I have not converted yet. A mixed state would defeat the point of the change.

A test should pin down that clicking an item, toggling a state, or collecting the list while `wallpaperAdapter` is unset throws Kotlin's `UninitializedPropertyAccessException`, and that its message mentions `wallpaperAdapter`. It should do the same for `binding` and for a null `adManager` when an activity is present. A second case should check that with every field set, the listener still builds the state map and the wallpaper list and calls `showInterstitial`, so the swap changes nothing on the normal path.